MoveDrawingObjectCommand no longer lines up with the drawing-object and command APIs it depends on. Those APIs have been reworked in this round of changes. The factory method still calls the old setup step on the new command. The type checks still ask whether the object is a line or a box using the old method names. Redo and undo still set the object's section and position in a single call. The command needs to build and behave as it did before against the reworked APIs, so that moving lines and boxes across sections, and undoing those moves, keeps working.

Today the static factory builds a MoveDrawingObjectCommand and calls initialize() on it before returning it. The setup code picks the end point of a line from its left edge and of a box from its right edge, clamps that to the last section's width, and chooses either a section-height command or box inner-edge handling. It makes that choice using isLine() and isBox(). In redo() and undo() the object's section and start point are restored together through setPosition(section, point), after the end section and end point are set. Across the codebase these APIs are being renamed and split. That is why FormattedObject, for example, is moving from Alignment to AlignmentType and from getMinX-style bounds to getLeft/getTop. This command has to follow the same rework.

The changes are mechanical. The factory calls validate() in place of initialize(). isLine() becomes isLineObject() and isBox() becomes isBoxObject(). Each combined setPosition call becomes setSection(section) followed by setPosition(point). I keep the section-before-position order so the point is read in the context of the right section. That is probably what the combined call did, but it needs a check. I don't reorder the end-section and end-point calls, and I don't touch the clamping, the usesTopLine branch or the undo of sectionHeightCommand.

One thing still needs a look: validate() must do the same preparation initialize() did. That preparation computes targetPoint and the height command, and nothing else should be silently skipped. A test should move a line and a box from one section to a later one. It should confirm the end point is clamped to the section width. It should check that redo puts the object in the target section at the target point, and that undo restores the original section, start and end points, and section height.